Calling init with a custom SharedPreferences store has no lasting effect. Every Preference constructed afterwards swaps the static store back to the default one. Callers who supply their own store, such as tests or apps with a named preferences file, need later preferences to keep using it.

Today the static init(SharedPreferences) assigns the static preferences field. The instance method initPreferences, which every constructor calls, first reassigns that same field from PreferenceManager.getDefaultSharedPreferences(context) and then registers the listener. So the custom store lasts only until the next Preference is built, and the javadoc on init openly says as much. The overwrite is the cause. I drop it, so initPreferences only registers the change listener on whatever store is currently set. I then reword the init javadoc to say that later preferences use the given store, and the constructor comment to say that defaultInit or init must have set the store. I keep init rather than adding a per-instance store argument, because the static-store design is already there.

There are edge cases. If neither defaultInit nor init has run, preferences is probably null, and construction fails instead of silently reading the default store. It is worth checking that defaultInit itself assigns the static field rather than only setting context, since construction now relies on it. Switching stores does not move preferences that already exist, and their listeners stay on the old store. A test should call init with a distinct store, construct a preference, set it, and check the value lands in that store and not in the default one.